The test helpers for waiting on text and tapping the item that shows it are copied across several test classes. HotlineJobTest, BrowsingJobsTest and MediaTestBase each carry their own copy, and the copies behave a little differently. Other tests, such as the Funan hotline test and MienJobTest, reach into HotlineJobTest to borrow them. I want one shared, consistent pair of helpers that every city and app test can call directly. Tests would then stop depending on another test class, and a missing view would always fail with a clear message.

Right now FunanHotlineJobTest calls HotlineJobTest.waitForText and HotlineJobTest.tapItem, which are package-private statics on another test class. HotlineJobTest's tapItem climbs parents until it finds a view with click listeners or one whose parent is an AdapterView. If findByText returns null, that loop fails with a bare NullPointerException. If it climbs past the root, it fails with a ClassCastException. BrowsingJobsTest holds a better copy, which throws an AssertionError naming the text and stops the walk cleanly at the top. MediaTestBase has yet another waitForText. So the same idea has three copies with different failure modes, and MienJobTest borrows from HotlineJobTest as well.

The cause is that nobody gave these helpers a home in the base. The natural place is AppTestBase, because CityTestBase and MediaTestBase both extend it. I'll make waitForText and tapItem protected statics there. I'll take the BrowsingJobsTest form of tapItem because it handles a missing view and walks safely. I'll also split off a tapItem(View) overload, so a caller that already holds a view can tap it the same way. I prefer this over making HotlineJobTest's copies public. That would keep tests coupled to each other, and the weaker implementation would win.

Once the base has them, I delete the copies in HotlineJobTest, BrowsingJobsTest and MediaTestBase, along with the imports that become unused: AdapterView in BrowsingJobsTest, and shadowOf and Looper in HotlineJobTest. FunanHotlineJobTest and MienJobTest then call the inherited names unqualified. HotlineJobTest.page stays where it is, since it is specific to SubMainActivity tabs. Callers of the media helpers and any other borrowers in files I haven't opened still need a look, to check that they resolve to the base versions.

The department step in the Funan test spells out its own waitFor on listShowing(departments, …) and then clicks. CityTestBase.shownList only accepts an Activity today. I'll add an overload that takes a root View and have the Activity version delegate to it. The test can then just call clickRow(shownList(departments, "交通局"), "交通局"). Because departments no longer has to be captured by a lambda, it doesn't need to be final.

For behaviour, the Funan test should still walk the whole path. It opens a question and its reply, asks a question with a picture from the album, finds that question by search, and lists it under a department. Tapping "Hotline (1)" in ImageBucketActivity must still reach the grid row through the AdapterView branch. Tapping tabs like "搜索" and "部门" must go through the click-listener branch. A test that taps absent text should fail with the "no view shows" assertion rather than an NPE.